The My flights screen and the flight and airport detail screens do not compile against the current flight model and helper code. The flights list adapter cannot be built with its host activity and rows, the activity refers to a row list the adapter does not expose, and the scheduled gate times no longer match what the date and time formatters accept. The screens should build again and behave exactly as before: same rows, date headers, times and extra-day marker.

Right now `MyFlightAdapter` has only a no-argument constructor and two `lateinit` properties, `hostActivity` and `items`, which callers must set by hand. `MyFlightActivity` probably builds the adapter from itself and a list of rows and then works with a `trackList`. Nothing by that name exists on the adapter, so those calls fail. The adapter also passes `getScheduled()` straight to `MapUtils.formatTime` and `MapUtils.formatDate`. The type of the scheduled field apparently differs from what those formatters take, so every such call site fails to compile, here and in the activity and detail screens.

I add a secondary constructor that takes the activity and the items and delegates to `this()`. It fills `activity`, `hostActivity` and `items`, so no `lateinit` is read before it is set. For `trackList` I could keep a second list, but two lists could drift apart and `getItemCount` would then disagree with what the activity edits. So I make `trackList` a property whose getter and setter go straight through to `items`, and there is only one list. At each formatter call I convert the scheduled value with `.toLong()`. I do not change the formatter signatures, because other callers probably depend on them.

Elsewhere the same conversion goes into the activity's grouping code and `FlightDetailActivity`. The detail screen needs `!!` before the conversion there, even though that code only runs after the origin and destination checks, which do not cover the gate times. The toast helper calls move to `showToast`. `HeaderItem` has to exist for the date header rows. A test should check that a flight whose arrival falls on a later date shows `tvAddDay`, that a same-day flight hides it, and that the adapter's item count follows changes made through `trackList`.